The pull-to-refresh list widgets expose the same idea under different names: the current load mode (0 first load, 1 pull from top, 2 load more) is called loadMode, mode, loadType or state, and completion is loadComplete, onRefreshComplete or completeRefresh. Callers should use one consistent name for each.

The handler here reads fragment.bagListView.loadMode in case 4. In mode 1 it jumps to position 0 and hides the progress bar when it is showing and the cache has items. Mode 2 and any other non-zero value skip the empty-data branch, which mode 0 handles. Across the other pull lists the same field is spelled loadMode, mode, loadType or state, and the finish call is loadComplete, onRefreshComplete or completeRefresh. Callers have to remember which widget uses which name. I am settling on refreshMode for the field and onLoadComplete for the completion callback, and I am changing only the names.

In this file only the three reads of loadMode change to refreshMode. The values 0, 1 and 2 and the branch logic stay exactly as they are. The list widget classes themselves still need to be renamed to match, or the code will not compile. The existing comments still say "loadMode" and are probably worth updating. The compiler is the main check, and a test should confirm that a mode-1 load still selects position 0 and that a mode-0 load with an empty cache still shows the no-data tip.